The two places in UpdateTimeActivity that handle a lost connection each store the retry dialog in a local variable that is used only once, just to call show() on it. This is part of a wider pass to clear out dead or redundant code. The code should read more simply, and nothing the user sees should change.

Right now, when isNetworkConnected returns false, hitApiGetUpdateTime builds a ConfirmationAlertRetry and assigns it to a local called confirmation. The next line calls confirmation.show() and the variable is never used again. The update path does the same thing with code -200, and its comment explains that a retry re-runs the whole method. I plan to construct the dialog and call show() on it in a single expression. The constructor arguments stay exactly as they are: the context, the no_internet title and body strings, the activity passed as both callbacks, and the codes -100 and -200. Those codes are what the callback probably switches on to decide what to retry, so it matters that they do not change.

I am not pulling the two call sites into a shared helper. They pass different context expressions and different codes, and a helper would be more change than this cleanup needs. The other edits in the same pass are similar: duplicate MyViewHolder assignments in the adapters, unused list copies, and redundant "" concatenations. No behaviour changes here, so a quick manual check while offline is enough. The dialog should still appear, and retrying should still trigger the correct reload or update.